Two spots in PromoMenu carry casts that do nothing: the CRC bytes written after the image data go through a needless int step before becoming bytes, and the skip count for the IGP data chunk is cast to long when it is assigned to a long anyway. Strip this noise so the code reads plainly, keeping behaviour the same.

When the CRC is appended, each byte is produced by masking and shifting the long `result`, casting to int, then casting to byte. Casting a long to int and then to byte keeps the same low eight bits as casting the long straight to byte, so the int step adds nothing. This holds even for the top byte, where `~0xffffffL` keeps every bit above bit 23: after the shift by 24 the low eight bits are still the CRC's high byte. In the resource reader, `left` is declared long, so the explicit `(long)` on `dataChunkCount * 4 + 2 + dataChunkOffsets[index]` is redundant. The implicit widening happens anyway, and it happens after the sum has already been computed in int, so dropping the cast changes neither the result nor any overflow behaviour.

I'm only removing the casts, not reworking the masks. Nothing else depends on these spots. A useful test builds an image through this path and checks that the four CRC bytes and the decoded bitmap match, and that chunk loading from "/dataIGP" still reaches the right offset.